The video list adapter works, but its code is harder to read than it needs to be. Parameters are called `i` where they mean a list position. `getCount` copies the list into a throwaway local before checking it for null. The view holder declares an empty constructor that does nothing. The view lookups carry casts that are no longer needed. I want the adapter tidied so it reads plainly, with no change to how the list behaves or displays.

`VideoCustomAdapter` is a `BaseAdapter`. `getCount` reads `videoList` into a local named `list`, returns its size, or returns 0 when it is null. `getItem` and `getItemId` return null and 0. `getView` inflates `youtube_video_custom` when there is no recycled view and fills a `ViewHolder` through casted `findViewById` calls. Otherwise it reads the holder from the tag, then binds the title and thumbnail for the row. None of this is wrong. It is just noisy. Renaming `i` to `position` matches what the framework passes and what the doc comment on `getItem` already talks about. The null check can test the field directly. In this adapter that is the same as testing the local copy, because the list is only read here on the UI thread, so I don't need the extra variable.

The empty `ViewHolder()` constructor is redundant, because the default constructor has the same package access. Dropping the casts depends on `findViewById` being the generic form. That probably holds given the project's compile SDK and support libraries, but I should confirm the build before relying on it. I am deliberately keeping `getItem` returning null and `getItemId` returning 0, since callers are documented to read from their own list. Tests should check that the count is still 0 for a null list and the list size otherwise, and that a recycled view still shows the right title and thumbnail.